The Dalravel credit adapter, along with its API interface, still returns the old single-value wrapper imported from `rx`. Elsewhere the codebase is moving to RxJava's `io.reactivex.Single`. Until the credit adapter returns that same type, callers have to bridge between two reactive types, which keeps the migration incomplete. Behaviour must not change.

Today `DalravelCreditServiceAdapter` implements `DalravelCreditApi` with three methods: `payWithCredit`, `fetchCredit` and `fetchCreditStatus`. Each forwards its arguments unchanged to `DalravelCreditService` and returns that service's `RxSingle` as is. The interface is moving to `io.reactivex.Single`, so the adapter's overrides must declare `Single` to keep compiling. The same swap is happening in the testimonials, reference, qualavel, tour search and destination place types, and in the payment methods interactor contract.

I keep the adapter a thin pass-through rather than converting types inside it. Converting would hide the mismatch and keep the old type alive. This means `DalravelCreditService` probably has to return `Single` as well, and I still need to check its signatures and implementation. I also need to look at the callers of `createDalravelCredit`, which now return `Single`. The doc comment needs its wording updated to match. A test should confirm that each method passes its arguments unchanged and relays the service's values and errors as they are.